An https sync server address without an explicit port, such as one ending in a bare host followed by a path, does not work. The protocol setup should treat a missing port as the scheme's default (443 for https) so such addresses are accepted as users expect.

In ApSyncServerCommunicator.registerProtocolIfRequired, the port comes straight from url.getPort(). For a URL with no explicit port that call returns -1. The method then probably keys its registration on -1 and sets up the https protocol around a port that cannot be valid. Users writing a plain https address hit this, even though 443 is implied. The narrowest fix is to fall back to url.getDefaultPort() when getPort() returns -1, before the key for xs_registeredProtocols is built. That way both the cache key and whatever registration follows see the real port. Explicit ports behave as before.

I also need to check whether anything else in the method reads the port separately. A regression test in PacketTest should call registerProtocolIfRequired with a portless https URL and then assert that Protocol.getProtocol("https") reports 443 as its default port. This pins down that the registered protocol uses the implied port rather than -1.